The paging list control's load-more rows are driven through a scattered set of inconsistently named calls. In this list observer they are startLoading, showFailure and finishLoading, while other screens use yet different or unreadable names. Callers, including the question tab's list, should set each row with one small, consistent set of show/hide state calls. Observers should use the standard change-callback name, so the paging behaviour is readable and the same on every screen.

Right now ListLoadStateObserver implements its observer callback as a(T). For kind 0 it maps some LoadState values onto the question tab's PagingRecyclerView (R.id.zq). LOADING_REFRESH calls startLoading(2). FAIL stops the SmartRefreshLayout with b(false), then calls showFailure(1) and finishLoading(2). The other observers that talk to the same list widget use showLoadingFooter, showErrorFooter, showLoadError, enableState/disableState, and the single-letter n, m, k, l and j. There is no real vocabulary for what a row can be. PagingRecyclerView is being reworked around a wrapper adapter with a top row (direction 1) and a bottom row (direction 2). Each row is set to loading, has-more, no-more, error or hidden. So every caller has to move to those names together. The observer interface's method also becomes onChanged, which probably means each implementer's override has to be renamed in step.

Here the mapping is direct. startLoading(2) becomes showLoading(2), showFailure(1) becomes showError(1), and finishLoading(2) becomes hidePaging(2). The direction arguments stay as they are, so FAIL still flags the top row and clears the bottom one. I keep the rest of each branch unchanged, including the b(false) call and the retry handling in the other branches. A test should check three things on a FAIL value: row 1 ends in error, row 2 is hidden, and the refresh is stopped. A LOADING_REFRESH value should leave row 2 loading.